The rank screens no longer line up with the shared fragment base classes or with RankViewModel. Their view-setup hook uses an old name, and they read view-model fields directly that are not meant to be exposed. The rank top fragment should compile against the current API and keep loading and showing charm data.

Right now RankTopFragment overrides setupView(ViewBinding), and in it casts to RankCharmPageBinding and calls loadCharm(1, roomId, 2). In observeViewModel it reads the charm LiveData straight off the RankViewModel field. The base classes now expect initView as the setup hook, so an override still named setupView is probably no longer called and may no longer compile with @Override. RankViewModel exposes its streams through getters such as getCharm(), so direct field access ties the fragment to internals. I'm renaming the override to initView and switching to getCharm() while leaving the body as it is. I'm not adding a bridge method that keeps both names, because that would leave two entry points.

The other rank fragments need the same getter switch: online, operation, contribution, statistics, love and guardian; online and operation also need the initView rename. A test should check that opening the top dialog requests charm data once and that charm emissions reach TopDataObserver while the binding is still non-null.